The callback overrides in GeocodeRequestHandler still use placeholder parameter names like arg0 and arg1, and the loop in the completion handler uses a generic enumeration variable. Someone reading onRequestError, onRequestProgress or onRequestCompleted cannot tell which argument is the callback, the error, the progress value or the response node without checking the superclass signatures. This makes the handler slower to review and easier to get wrong when it is modified. Please give these parameters and locals meaningful names. Behaviour, signatures and the order of notifications to the listener must stay exactly as they are.

Each LocationRequestCallback override in this handler (cancelled, progress, error, completed and timed out) names its parameters arg0 and, where there is a second one, arg1. Cancelled, progress, error and timed out each forward to super and then to listener, passing responseTracker along. Because of the placeholder names, a reader can only work out from the types, or from the listener call, that arg1 is the progress in one method, the NBException in another and the TpsNode response in a third. In onRequestCompleted, the loop over "locmatch" children uses a variable called enumeration, which says what type it is but not what it holds.

I'm going to rename the first parameter to callback everywhere. The second becomes progress, error or response depending on the method, and the loop variable becomes matches. I'm keeping this to a pure rename. I could also tidy up nearby things, such as the raw Vector, the odd indentation in onRequestCompleted, or the noted mismatch where the capacity comes from getChildCount() while only "locmatch" children are added. I'm leaving all of those alone so the behaviour stays obviously unchanged and the review stays trivial. The existing comments about when the tracker is cleared still hold.

Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and superclass, and callers are not affected. The only risk is a local name colliding with a field. The handler has fields named results, sliceResult, listener and responseTracker. None of the new names (callback, progress, error, response, matches) are among those, so the unqualified field references in these methods still point to the same fields. I will still glance over the rest of the class, and over AbstractRequest, for any inherited field called response or error that the new parameter would shadow. If there is one, that method body could silently switch which variable it reads.

No other files need to change. A test for this handler should pin down the behaviour that must not move: listener order and arguments, and when the tracker is cleared. For error and timeout, the listener is told first and then responseTracker.clear() runs. Progress leaves the tracker intact and passes the progress value through unchanged. On completion, results holds exactly one parsed entry per "locmatch" child of the response.